The offer menu sticky header no longer builds against the rest of the app. Project-wide renames have landed: the theme colours and fonts now use lowercase names, the restaurant model has moved packages, the shared search text field takes differently named parameters, and the tab indicator, divider and category tab helpers are now exposed differently. This header still uses the old names, so the menu screen fails to compile. I want it updated to the current APIs, with the search bar and category tabs behaving as they do now: clear button, reset on clear, and indicator tracking the selected category.

Right now the header imports the restaurant model from the old data model package and the capitalised theme constants such as White, GreyE1E1E1, MateBlack and PrimaryColor. It calls CommonTextFieldImage with isSingleLine, showLeadingIcon, showTrailingIcon, leadingIcon and onTrailingIconClick, plus an OutlinedTextFieldDefaults.colors block. Inside the ScrollableTabRow it calls OfferMenuTabIndicator, OfferMenuTabDivider and OfferMenuTabs directly. All of these now point at names that have been renamed or moved elsewhere, which is why the file breaks.

The other screens in this batch handle the theme rename by importing the lowercase names under their old capitalised aliases, for example white as White. I'll do the same here so the body of the file keeps reading White. Only White is still used, so the other colour imports go away. The model imports move to com.alvarix.model, and I also need MenuItem from there for the category tabs.

For the search field I map the old parameters onto the widget's current signature. isSingleLine becomes singleLine, leadingIcon becomes icon, and showTrailingIcon becomes showClearIcon with the same condition: search.value trimmed and non-empty. onTrailingIconClick becomes onClear with the same body, which empties search and sets showSearchBar to false. There is no longer an explicit show-leading-icon flag, so passing icon is what supplies the search glyph. I'm dropping the explicit colors block, which means the grey container and primary-coloured focus border now come from whatever the widget defaults to. That is a visual risk worth checking on a device, and it probably leaves the Color import unused.

The tab helpers now return composable lambdas rather than being composables called directly. So the header builds each one with its arguments and invokes it: TabIndicatorContent(scale, menuIndex) with tabPositions, DividerContent(modifier, scale) with no arguments, and CategoryTabItems with no arguments. CategoryTabItems expects a SnapshotStateList of MenuItem, but this header is generic in T. I could make the header non-generic, but that would ripple into every caller, so I'm casting listOfCategory and suppressing the unchecked warning. The catch is that a caller passing a list that isn't a SnapshotStateList fails at the cast. A caller passing non-MenuItem elements fails later, when an element is read. Callers still need a look to confirm they pass MenuItem state lists.

Beyond the build compiling, a test should pin a few behaviours. The clear icon appears only when the trimmed query is non-empty. Tapping clear empties the query and hides the search bar. Selecting a category moves the indicator to match menuIndex. The tab row is rendered with a White container.